HttpHandler swallows two kinds of failure. If writing the xmlInstall.xml attachment fails, sending carries on without it. If the thread is interrupted during a retry wait, the interrupt is lost and the retries continue. Callers need both failures to reach them, so uploads do not silently go out incomplete and interrupted threads actually stop.

When writing xmlInstall.xml throws an IOException, the catch block logs the error under "PostNetworkDiscovery" and prints the stack trace. Execution then falls through to the "xml attachment created" debug message as if the attachment had been written. The fix is to rethrow the same exception after logging, which keeps the existing log line. The enclosing method probably already declares IOException, since other I/O nearby likely throws it, but I still need to check that and check what its callers do with it.

Both retry loops sleep for waitingSeconds between attempts, and their InterruptedException catches are empty. An interrupt only cuts one wait short, and the loop keeps retrying. In the loop that runs while retry is set and attempt is at most 3, and in the earlier loop, I restore the interrupt flag and then rethrow. I rethrow rather than just break because breaking would fall through to the post-loop code as if the loop had ended normally. Rethrowing means both methods must declare InterruptedException, and their callers need checking. Tests should check three things: an interrupt during the wait ends the retries and leaves the thread's interrupt status set, and a failed XML write propagates to the caller.